The news card view holders look up their child views with ids taken from R.IdRes2 rather than from the standard R.id class. VerticalVideoHolder does this for its three tag text views, the news layout, the cover image and the praise count, and other holders such as NewsNoPicHolder, NewsSubscribeLiveHolder and NewsSmallPicRightHolder do the same. All of these lookups should go through the normal R.id resource ids, so the holders use the same conventional id references as the rest of the Android code, consistently across every holder.

VerticalVideoHolder reads every view id from R.IdRes2. It uses these ids in bindTagView to fetch tvTag1, tvTag2 and tvTag3, and in the article branch to hide news_layout, load the cover into iv_pic, and set tv_praise_count, which it then hides after the branch. It is unclear why the R.IdRes2 form is used. The id names themselves match the layout names, and each lookup only needs the standard R.id constant of the same name. This holds provided the layouts declare these ids, which still needs a quick check.

The fix is to replace each R.IdRes2 reference with R.id and leave every id name unchanged. The surrounding logic stays as it is: the tally split into at most three tags, the fallback from getCoverImg_s to getCoverImg, the 9:16 default drawable, the unconditional hiding of tv_praise_count after it is set, and the call to setBottomShareCommentPraise. I am not adding a mapping layer or a helper that translates old ids to new ones. That would keep the odd class alive instead of removing the dependence on it. The same replacement goes into the sibling holders: NewsNoPicHolder, NewsSubscribeLiveHolder and NewsSmallPicRightHolder. NewsSubscribeLiveHolder also moves its image call from ImageLoader.loadImage to ImageLoader.load, so that call changes alongside.

The compiler is the main guard here. Any id that does not exist in R.id fails the build, so a clean build across all holders is the first check. Beyond that, a test should bind a vertical video item that has an article bean and a comma-separated tally, then confirm that the tags fill, news_layout is gone, the cover loads and the praise count ends up hidden. That shows the views still resolve to the right widgets.